When the community feed fails to load, the screen gets stuck. On a failed refresh, the pull-to-refresh spinner never stops, and the empty placeholder is not shown even when there are no posts. On a failed load-more, the footer stays on "loading" and the page count moves ahead anyway, so that page is skipped. After a failure, the feed should recover and fetch the same page again on the next scroll to the end.

The refresh callback in CommunityFragment only stops the spinner and updates the empty view on success. Its onApiError and onHttpError do nothing beyond calling super, so swipeRefreshLayout stays refreshing and empty keeps whatever visibility it had. I'll make both error paths call setIsRefreshing(false) and show empty only when actionBeans has no items. That matches the success path and keeps the posts already loaded on screen. The load-more path increments page before the request. On failure it leaves page one ahead and never resets the adapter footer, which presumably keeps its loading state, so no further load-more fires. Both error handlers will decrement page and call communityActionAdapter.changeState(0). With the footer back in its "more to load" state, the next scroll to the end asks for the same page again. I'm not adding a retry button or automatic retry because the scroll already acts as the trigger. The field comment on page also needs updating, since it will hold the last page loaded or in flight, not the last one requested.

A test should make the index endpoint fail, trigger a refresh and check that the spinner stops. It should then scroll to the end, wait for footer_state to return to 0, and assert that page is 1 again.